The helper that reads which tracks the log screen's list currently shows is private to the log screen test. A new test of the logging service needs the same check after playback broadcasts arrive. The helper should be shared by all the screen tests instead of being copied.

In LogScreenTest there is a private extension, MainActivity.shown(). It finds the song_list RecyclerView, casts its adapter to LogListAdapter, keeps only the SongItem entries of currentList and maps each to its track. A new LoggerServiceTest also has to confirm that the list on screen matches the database after trimming, so it needs this exact logic. I could copy it into that test, but then two copies could drift apart. The Screen object already collects shared helpers such as song, insert and texts, so I am moving shown() there as a member extension on MainActivity.

Screen then needs imports for RecyclerView and LogListAdapter. LogScreenTest drops its private version and imports Screen.shown, the same way it already imports Screen.song. The behaviour stays the same, so the existing LogScreenTest assertions should pass unchanged. They are what confirms the move.